LabelList only accepts and returns LabelEntry objects. Callers need it to hold other kinds of values too, and reading such an entry back through getItem should not fail. The out-of-range behaviour of getItem, returning null instead of throwing, must stay the same.

Today addItem takes a LabelEntry, and getItem casts whatever sits in items to LabelEntry before returning it. The list underneath is an untyped AbstractItemList, so the LabelEntry type is enforced only at these two points. Any caller that wants to store a different value is blocked at compile time, and a foreign object would fail the cast on read. The simplest fix is to widen both signatures to Object and drop the cast. I could wrap the values in a LabelEntry or make the class generic instead. But the base list already stores raw objects, and wrapping would only add churn at every call site for no benefit.

The bounds check stays exactly as it is: i < 0 or i >= items.size() returns null. Callers that relied on getItem returning LabelEntry now get Object, so each use probably needs an explicit cast or an instanceof check, and I still need to go through them. A test should add a non-LabelEntry value and get back the same instance at the index addItem returned. It should also confirm that -1 and size() both yield null.